The podcast tab fragment (FragmentTabPodcast), like the search and other list tabs, casts its view binding to an old list-fragment binding type. It uses field names such as layoutTopContainer that no longer match the layout these fragments actually inflate. The binding classes come from an unclear package rather than the app's generated databinding package, so the fragments don't line up with the real recyclerview layout and its generated binding. The tab should compile against the current layout's binding and keep working as before. Its search form should sit in the top container, that container should appear when the adapter is built, and the grid padding and header inflation should be unchanged.

Right now FragmentTabPodcast treats viewBinding as a FragmentListBinding imported from an unclear package. It does this in four places. setupHeader inflates item_header_search against its recyclerView. setupSearchForm inflates item_form_search against layoutTopContainer and then adds the root there with MATCH_PARENT/WRAP_CONTENT params. setupViews sets small_margin horizontal padding on the recyclerView. createAdapter makes layoutTopContainer visible before calling refreshAdapter. ItemFormSearchBinding is also pulled from that same unclear package.

The layout these list fragments work with has its binding generated as FragmentRecyclerviewBinding in com.talrevio.ussrradio.databinding. In that binding the top container is exposed as layoutTop, not layoutTopContainer. The sibling fragments show the same pattern. FragmentTabS3Genres reads swipeRefresh where it used to read swipeRefreshLayout, and FragmentTabFavorite uses tvNoResult where it used emptyText. So the fix here is a rename to the generated names, not a behaviour change. I'm switching the import and every cast to FragmentRecyclerviewBinding. I'm also pointing ItemFormSearchBinding at the generated databinding package and using layoutTop in all three places the top container is touched.

I could add a typed accessor in XRadioListFragment so the subclasses stop casting. That would touch the base class and every subclass at once, though, and the other tabs are being moved with the same plain casts. Keeping the cast style means this fragment matches FragmentTabSearch and FragmentTabPodcastMp3 and keeps the change mechanical. ItemAdapter, CountryAdapter and ItemHeaderSearchBinding stay on their existing imports. ItemHeaderSearchBinding probably wants the same move later, but that still needs a look.

There are a few edge cases. The cast assumes viewBinding really is the recyclerview binding for this fragment. If the base class inflates a different layout, the cast fails at runtime. I should check which layout XRadioListFragment inflates for this tab. Also, searchBinding.getRoot() is added with LinearLayout.LayoutParams. That only holds up if layoutTop is still a LinearLayout in the recyclerview layout, which I should confirm in the XML. The ordering comment about running before the first createAdapter still matters. createAdapter now shows layoutTop before refreshAdapter uses fetchedCountries, so the header binding must exist by then, exactly as before.

The other tab fragments (search, podcast mp3, S3 genres, favorite) need the same renames, or the project won't compile. Any other leftover reference to FragmentListBinding or layoutTopContainer should be tracked down. For testing, an instrumented fragment test should check a few things. The podcast tab should inflate without a ClassCastException. The search form should be a child of layoutTop, and layoutTop should be VISIBLE after createAdapter. The recyclerView should have small_margin left and right padding and zero top and bottom. Pressing the search IME action with non-empty text should still clear the field before navigating.